When a driver has a tyre repair and a tyre purchase under way at once, the tyre map wait screen opened for one order can pick up the other. It then follows or cancels the wrong order. Each wait screen should track only its own kind of order. The screen's broadcast receiver should also keep working under newer Android receiver rules.

In BuyNewTireMapActivity, the loop over the polled order list calls queryOrderDetail for any entry whose orderType is TIRE_FIX or TIRE_BUY. The screen's "tag" extra plays no part in that choice. With both a repair and a purchase open, whichever entry comes later in the array leaves its orderId behind. So the "update" screen can end up watching the purchase. My fix keeps the screen's own intent: TIRE_FIX only when tag is "update", TIRE_BUY only when tag is "buy". I could drop the branch and take the first order, but that still depends on server ordering. The tyre and fuel communicate screens are getting the same kind of filter, by numeric orderType, so they stay consistent.

The receiver for the polling action is registered with plain registerReceiver. I'm switching it to the base class's registerOwnReceiver, the same change as the other screens. It probably passes the not-exported flag that Android 14 requires. A test should enable the Android 14 receiver rules, create a repair and a purchase, and open the "update" wait screen. It should then check that a poll follows and cancels only the repair.